The album-event collector classes (MaterialListCollector and its siblings for the groups, fragment and edit screens) build on coroutine base types and helpers that have short, unclear names such as V4.i_2, d5.p_2, T4.c_2, U4.a_2, U5.b.s and P4.n_2.a. Nobody reading them can tell that they are an ordinary suspend lambda taking two arguments. I want these classes to use the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code can be read, reviewed and kept in step with the Kotlin runtime.

Today MaterialListCollector extends V4.i_2, implements d5.p_2 and takes a T4.c_2 continuation. In invokeSuspend it reads U4.a_2.COROUTINE_SUSPENDED into a local, calls U5.b.s(obj), and returns P4.n_2.a. How the class uses them fits a SuspendLambda with arity 2 implementing Function2. The constructor calls super(2, continuation), create builds a fresh instance per emission, and invoke chains create into invokeSuspend. So these names probably stand for Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Their meaning is unclear where they are used, and that is the whole problem.

I plan to swap each one for its fully qualified kotlin name right where it is used: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could keep the short names and add comments, or make local aliases, but that leaves a second vocabulary to maintain. Fully qualified names also avoid editing imports across many files. The logic itself doesn't change. A SuccessResult2 event still fills the adapter and toggles emptyView between VISIBLE and GONE depending on whether the list is empty, and any other event leaves both untouched. The unused suspended-marker local stays as it is.

The same substitution has to happen in GroupsClearCollector, FragmentEventCollector, EditStateCollector, GroupsEventFlowCollector and the other collectors, so that none of them still depends on the old names. One thing I still need to check is whether U5.b.s really only rethrows a failed Result, because throwOnFailure depends on exactly that. A test should feed a success carrying an empty list and one carrying a non-empty list and check the emptyView visibility each time. It should also confirm that a non-success event changes nothing and that invoke returns Unit.